The Realm proxy mediator declares a static final set meant to hold every model class it handles, but nothing ever fills it. A final field that is never assigned does not compile, so the mediator cannot report which model classes it supports. I need that set to contain each of the mediator's 42 model classes. The same set should be handed back on every request rather than a new collection each time, and callers must not be able to add to it or remove from it. Without this, Realm cannot learn the schema this module serves.

Right now `MODEL_CLASSES` in `DefaultRealmModuleMediator` is declared `private static final`, but nothing assigns it. Its doc comment says the same instance is returned on every call rather than a fresh collection, so whatever exposes the model classes is probably meant to return this field directly; I still need to check that accessor. An unassigned static final will not compile. Even setting that aside, the mediator has no way to say which classes it owns.

The fix is to fill the field once, at class load, in a static initializer. I build a `HashSet` with an initial capacity of 42 and add every model class. The set holds entities, indexes, theme and settings types, and a few embedded or helper types like `EmbeddedContent`, `MapMarker` and `WebPageContent`. I then wrap it with `Collections.unmodifiableSet` before assigning it. I considered building the set lazily inside the getter, or building it fresh on each call. The doc comment rules out the fresh-collection option. Lazy setup would need its own guard against concurrent first calls and gains nothing, since the contents never change. Because one instance is shared, the unmodifiable wrapper matters: a caller that mutated it would corrupt every later lookup. This needs `java.util.Collections` and `java.util.HashSet` imported alongside the existing `HashMap`, `Map` and `Set`.

The one tricky edge case is that two model classes share the simple name `Category`. The one under `oldcategory` has to be written fully qualified as `oldcategory.Category`, and the plain `Category` refers to whichever one is imported. If I mixed these up, the set would hold only 41 entries, because the duplicate add is ignored, and the intended class would be silently missing. The list must also match the classes the schema-info map pairs with proxies further down. I should check that the two agree class for class, because a class present in one place but absent from the other would likely fail only at runtime.

A test should pin down several things. The returned set should have exactly 42 elements. It should equal the key set of the schema-info map. It should contain both `Category` classes. Calling `add` or `remove` on it should throw `UnsupportedOperationException`. Two successive calls should return the identical instance.